The list adapters do not agree on the names of the hooks for inflating and binding a row. Some subclasses declare overrides under names the shared base adapter does not define, so the project fails to build. Every adapter should use one consistent pair of names.

CommonListAdapter.getView calls createItemView to inflate new rows and createViewHolder to make their holder. It then calls bindViewHolder on every call, because recycled rows reuse the holder kept in the view tag. CouponListAdapter overrides createItemView and bindViewHolder. RepaymentCalendarAdapter and RecommendedProductAdapter instead mark inflateItemView with @Override, which matches nothing in the base class. Those classes cannot compile.

I could rename only the two stragglers. I would rather settle on one short pair, createView and bindView, and apply it to the base class and every subclass at once, including this file. The @Override annotations then make the compiler report any adapter I miss. createViewHolder keeps its name. The getView comment that names the bind hook needs the new name too. The check is that the build succeeds and that the coupon list still inflates its rows and rebinds recycled rows correctly.